The build reports Kotlin warnings about unnecessary non-null assertions, safe calls and casts across several screens, such as the notice detail screen. This noise hides real warnings. I want these constructs cleaned up while every screen behaves exactly as it does now.

In the detail activity, the view binding already sits inside an `if (gaogaoBeanEntity != null)` block. Inside that block the code fills tvTitle and tvTime and passes `content` to `WebViewUtil.InitData`. Each of those uses still adds `!!`. The compiler flags them as redundant because the null check already smart-casts `gaogaoBeanEntity` to non-null. The fix is to drop the assertions and rely on the smart cast. I don't want to rewrite the block with `?.let` or an early return: that would reshape working code for no gain.

Before I change anything, I have to confirm that `gaogaoBeanEntity` is stable enough to smart-cast. It needs to be a local `val`, or a non-open `val` in the same module with no custom getter. If it is a mutable property, removing `!!` won't compile. Nothing changes at runtime, because null is already excluded. The same cleanup belongs in the other screens with redundant `?.`, `!!` and `as` casts. A check only needs to show that the detail screen still shows the title, time and web content, and that the build no longer gives these warnings.